KindedComposableAction, the composable wrapper that renders SocialScreens.StoryViewer, is typed against opaque placeholder types instead of the real Compose and Navigation types. Its navigation target is declared as p1.E_2, and the composer it receives is cast to L.m_2. That makes it hard to read and keeps it out of step with the other screen wrappers, which are moving to the real types. I want it to use the real Compose composer and navigation controller types, with unchanged behaviour.

Today KindedComposableAction stores its navigation target as p1.E_2 and takes it in that form through the constructor. In each of its three switch branches, invoke casts the composer argument to L.m_2. It then unboxes `changed` as an Integer and drops the value. It computes L.d_2.Y(flags | 1) and calls SocialScreens.StoryViewer with items, index, target, callback, the composer and the flags. All three branches do exactly the same thing. The other wrappers in app.screens2 are being retyped the same way. The composer becomes androidx.compose.runtime.Composer and navigation targets become androidx.navigation.NavHostController. Leaving this class alone would make it the odd one out, and it probably would no longer line up with StoryViewer's parameter types once those use the real types.

The fix is narrow. I import Composer and NavHostController. I change the `target` field and the constructor parameter to NavHostController, and I cast the composer to Composer in each branch. I keep the duplicated branches and the kind field as they are. Merging them is a separate cleanup, and for now I only want the types to line up. L.d_2.Y, R1.a_2, R1.e_2 and E1.p_2.a stay as they are because the sibling wrappers keep them too.

A non-Integer `changed` should still throw ClassCastException before the call, and that stays in place. Every call site that constructs KindedComposableAction now has to pass a NavHostController, so those sites still need to be checked. A test should confirm that each kind calls StoryViewer with the same arguments and with flags | 1 passed through Y.